When a CSV request has no end date, or the end date is 0 or fails to parse, the parser falls back to "now". It takes the current time on the server's local clock and then treats that value as UTC. On any server not running in UTC, the default end time is shifted by the local offset, so exported ranges end too early or too late. The "now" fallback should be the true current UTC instant.

Every fallback in this class calls LocalDateTime.now() with no argument, which reads the wall clock in the JVM's default zone. It then calls toEpochSecond(ZoneOffset.UTC), which treats that local wall time as if it were UTC. On a host at UTC+2, the epoch second comes out two hours ahead. The parse path is consistent: a supplied end_date is converted through atZone(ZoneOffset.UTC). Only the defaults are wrong. There are three places: the orElse branch for a missing end_date, the DateTimeParseException branch, and getEndDate when endDate is 0, which also truncates to the minute.

I'll pass ZoneOffset.UTC into now() at each site. That way the wall time and the offset used to convert it agree, and the code still has the LocalDateTime shape needed for truncatedTo. Using Instant.now().getEpochSecond() would also work. But it would complicate the minute truncation, and the change would be less uniform. The validDateFormats flag behaviour stays the same. A test should run with a non-UTC default TimeZone and check that the missing, invalid and zero end-date fallbacks land within a few seconds of Instant.now() (or within a minute for getEndDate), rather than being off by the zone offset.